The activity center success screen still relies on its own root-view setup for system bars, while the other activity center screens each use a different helper. Once windows draw edge to edge, content on these pages should stay clear of the status bar, navigation bar and cutouts, and stay above the keyboard, all in the same way. The success screen's date and time-zone lines should also come from the same readable activity formatting used elsewhere.

Right now `initData` calls `RootViewSetup.setup(this, mBinding.root)`, while the host and detail screens use `StatusBar.applyTo` and `setSystemBarsDark`. Three mechanisms for one concern is how screens drift apart under edge to edge. I want one shared helper that adds bar and cutout insets to the root's existing padding through a `PaddingInsetsListener` and then requests insets. This screen is not full-screen, so it takes the default, which also keeps the bottom above the keyboard. I'm making the call in `initData` because that is where the old setup ran.

The date text is built from two calls on `kotlin.reflect.sanczibemer_2`, and what those calls do is unclear. I'm replacing them with `centerActivity.date(this)` and `centerActivity.zone(this)` extensions. They produce a `DateUtils` range and a short zone name taken at the start time. The joining call and the "\n" separator stay as they are. The null guard also stays, so a missing activity still leaves the date blank. `ActivityParticipation` now exposes `isRegistered` as a property, so the joined check reads it directly. A null participation still counts as not joined, and the reminder text for null still falls to the off text.

Other screens move to the same helper, and the comparator drops its use of `sanczibemer_2`. A test should pin down several things: the date text equals the range, a newline, then the zone line; it is blank when the activity is absent; `joined` is false for a null participation; and the root's padding grows by the system bar insets on top of its XML padding.